The book adapter that rounds cover images imports its dp-to-pixel helper under an unclear short name, `o`, from package `e.e.a.b`. Readers cannot tell what it is. It should read as a plain call to the utility library's `ConvertUtils`, matching the other screens, with the same 8dp corners.

`ChargeAdapter` loads each book cover through Glide with a placeholder and error image. It applies a `MultiTransformation` of `CenterCrop` followed by `RoundedCorners(o.dp2px(8))`. The only issue is the name. `o` from `e.e.a.b` says nothing about what it does. It probably maps to the utility library's `ConvertUtils`. I'd rather point every call site at that class than add a local wrapper or an alias. The same helper appears in `BookHomeAdapter`, `WordIllustration`, `ExamActivity`, `ReadingOriginFragment` and `Remembering`, so they should all be switched together. Otherwise the project ends up with two names for one conversion.

Here the change is just the import and the one call, and the radius stays at 8dp. I still need to confirm that `ConvertUtils.dp2px` takes the int argument used here and returns the int that `RoundedCorners` expects. A test or quick check should confirm the cover corner radius in pixels matches what it was before.